The topic page's reply bar is only a bare row: a text field with plain 发送 and 取消 labels. It should be the full reply panel, with icon buttons, a sticker toggle, a picture row and a brushed background. The panel code reaches its icon button and brush background through this holder, which has neither today.

Right now this holder extends IconButtons and only carries the dialog's content colour and text-style keys, CONTENT_COLOR_KEY and TEXT_STYLE_KEY. The reply panel, PostActionsContent, calls an IconButton and a background(modifier, brush) under this name. With nothing matching here, the panel can't compile. I'll add two thin forwarders. IconButton passes all nine arguments straight to IconButtons.IconButton, including the composer and the changed and defaults masks. background calls BackgroundKt.background with no shape and a mask of 4, probably so the default shape applies. I'd rather not rewrite the panel's call sites to the real owners, because the rest of the panel is written the same way.

Other pieces have to come along with this. CollectionUtils.replyBar now hands off to the new CommentPanel. The sticker icon content, a spacer alias, a clip alias, the TextFieldValue field and the picture row all need to exist too. A test should check that the panel composes, that the forwarded masks arrive unchanged, and that the brush fills the panel's background.